SearchHistoryMigration does not work correctly today. Its constructor assigns its fields before calling the superclass constructor, which is not valid ordering. It also persists results through a MatchScheduler save entry point that no longer matches how preferences get saved. The migration should initialise cleanly and persist the updated search history once, after all matches are processed.

Right now the constructor sets searchHistoryState and ctx and only then calls super(2, continuation). Java does not allow that: the super call has to come first, so this class cannot be built as it stands. I'll move super(2, continuation) to the top and assign ctx and searchHistoryState after it. The field values stay the same. The only thing that changes is the order.

The save step also needs fixing. Once every match has been processed, the code calls MatchScheduler.save(ctx), and only when changed is true. The scheduler's persistence call is probably savePreferences now, taking the same context argument. I'll point the call there and leave the "save once, only if something changed" rule as it is. Before that, I still need to check MatchScheduler for the exact name and signature, and look for any other callers of the old save. A test should confirm two things: a run with no changes writes nothing, and a run with several changed entries saves exactly once.